When the UC username or password contains characters such as &, =, #, spaces or non-ASCII letters, the web view's st500 URL is malformed. The wrong credentials reach the server and login fails. Any valid username and password should be carried through intact.

The URL builder in OrcaWebView assembles the st500 URL by appending mUcAddress, the port path, "?u=", mUcUser, "&p=" and mUcPasswd directly into a StringBuilder. Nothing escapes the two credential values. A password containing "&" therefore splits into an extra query parameter, and "#" starts a fragment. A space or a non-ASCII character gives a URL the WebView or the server may read differently. The query string has to treat each value as opaque data.

I'll pass both values through android.net.Uri.encode before appending. Rebuilding the whole thing with Uri.Builder would be more invasive, because the code keeps the same StringBuilder prefix for ucConfUrl and appends the GT890 parameter afterwards. Uri.encode also avoids URLEncoder's checked exception and its "+" for spaces. Address, port and the GT890 suffix stay as they are. Tests should check credentials with &, =, #, space, % and UTF-8 characters, and that plain alphanumeric ones stay unchanged.